Two problems in the HTTP helper. Text fields sent in multipart uploads (alongside files) arrive garbled on the server when they contain non-ASCII text such as Chinese, because no character set is given for them. Separately, `DownFile` misbehaves when a download fails. It can crash with a NullPointerException, or it hands back the path of a partial file as if the download had worked. It also leaves the connection and input stream open. Callers need correctly encoded form text, and a download result they can trust: a path only on success, and no result on failure.

In the multipart upload, each `NameValuePair` is wrapped in a `StringBody` built from the value alone, so the default charset applies. That explains the mangled non-ASCII text. I will pass `Charset.forName("UTF-8")` to `StringBody` so the bytes and the declared charset agree. I need to check that `java.nio.charset.Charset` is imported.

`DownFile` has the bigger issues. The connection and the input stream are locals inside the try, so the finally block cannot reach them. Neither is ever closed or disconnected. The finally block calls `output.close()` unconditionally, which throws a NullPointerException whenever the output stream was never opened. It then returns `file2.getPath()`, which throws when `file2` is null. A file that broke off mid-read still gets its path returned and "success" printed. I will move `is` and `connection` to method scope and set them to null first. In finally I disconnect the connection, then close each stream only if it is non-null. In the IOException catch I set `file2` to null, so the return in finally gives null and prints "fail" for a broken download. If closing a stream throws, control falls to the final return, which becomes null instead of a possibly null `getPath()`. I am keeping the return inside finally rather than restructuring the method, to keep the change small. The partial file still stays on disk, and I will note that.

Callers of `DownFile` now get null on failure. They probably need a look to make sure they check for it. A test should send a multipart request with Chinese field values and confirm they arrive intact. It should also check that a download which fails or is cut off returns null without throwing, and that a normal download still returns the file path.